The ring view that draws a coloured ring with a centre label and number converts its default dimensions through a helper in kotlin.reflect.full whose members are named G and n0. Nobody reading the view can tell that one turns dp into pixels and the other turns sp into pixels. The same unclear helper is used across many other views, dialogs and item decorations. I want these conversions to go through clearly named dp and sp utilities in the app's own utility package, with unchanged ring width, text sizes and text offsets on screen.

Right now RainbowRing reads its attributes from the typed array and falls back to a_2.G(15.0F) for ringWidth, and to a_2.n0(11.0F) and a_2.n0(20.0F) for centerTextSize and centerNumberSize. In onDraw it also adds a_2.G(5.0F) to the baseline of the centre label and again to the baseline of the centre number. From how they are used, G appears to convert dp to pixels and n0 appears to convert sp to pixels. The names say neither, and the import from kotlin.reflect.full implies reflection, which has nothing to do with this work.

I am routing every call through CommonUtils in app.util: dpToPx for the G cases and spToPx for the n0 cases. I am not adding a local density helper inside this view. The same pattern runs through TimeProgressView, TitleItemDecoration, BarGraph, PositionedDialog, DisclaimerStyle, LinkConfig and several binders, so one shared, well-named entry point keeps them consistent. A per-view fix would leave the rest unclear.

Types matter here. getDimensionPixelSize takes an int default, so dpToPx has to return an int, as G did. getDimension takes a float, and an int result from spToPx widens without trouble, which matches how TitleItemDecoration calls toFloat on it. The drawText offsets add an int to float arithmetic, as before. I still need to check that the CommonUtils helpers round the same way G and n0 did, and that spToPx follows the user's font scale as n0 probably did. Otherwise the ring and its text shift by a pixel or change size under large-font settings. Comments in other files that still mention a_2.G also need a look, so they don't point to a name that is no longer used.

A test should pin down that dpToPx(15f) and spToPx(11f) give the same values as the old helpers at a few densities and font scales. It should also check that a RainbowRing inflated without the custom attributes ends up with the same ringWidth and text sizes as before.